The login test covers VK social sign-in when the provider is unavailable, but not Google sign-in on a device without Play services. I want coverage showing that Google's failed sign-in there is read as a cancellation and the social authentication screen closes cleanly.

Right now the test drives the VK button through SocialAuthenticationActivity, feeds the result back into the login screen, and checks for the "VK sign-in is not available" message. Nothing exercises the Google button. Under Robolectric, Play services are missing, so Google's sign-in goes to a placeholder hub activity whose intent action is "com.google.android.gms.auth.NO_IMPL". That hub answers with a failed result, which our code probably treats as a user cancellation. I want the test to pin that path down so it cannot start crashing or hanging unnoticed.

I'll build the same scenario the real system would produce. Click google and build the SocialAuthenticationActivity from the login screen's next started-for-result intent. Then take the intent that activity launches, check its action, and build the hub activity by loading the class named in its component. The class is loaded by name because it belongs to the Play services library, not to our code. Its result code and intent go back through receiveResult, and idleUntil waits for the social activity to be finishing. I'm not asserting on any error text, because a cancel should close quietly.